The spot trade view model keeps its asset LiveData (spot, margin, quote assets and margin coin list) private. The asset loading helpers in other files have to reach these fields through getter-style accessor functions. The goal is to let those loaders write to the LiveData directly, so asset data flows into the view model with less indirection.

Right now `spotAssetsData`, `marginAssetsData`, `quoteAssetsData` and `marginCoinListData` in `SpotTradeViewModel` are private `var` MutableLiveData. External code writes to them by calling `getSpotAssetsData()`, `getMarginAssetsData()`, `getQuoteAssetsData()` and `getMarginCoinListData()` and setting `.value` on the result. Two places do this: `loadMarketWallet`, which picks spot or margin based on whether `bizType` is "LEVER", and `AssetsListLoader`. Those accessors just hand back the field, so they add nothing. I'll drop `private` on these four fields and change the callers to use property access, for example `model.spotAssetsData.value`.

I'm leaving `spotCoinsData`, `leverAccountData` and `depthUiData` private because no outside writer needs them. Once the explicit getters are gone, any other callers of the old `get…()` functions have to be updated too. The explicit getters also probably have to go for another reason: in Kotlin they would clash with the JVM getters generated for the now-public properties. A test should check that a value set by the loaders reaches observers of each LiveData.